Across our activities, including Car4SListActivity, the status-bar placeholder logic compares Build.VERSION.SDK_INT against a bare 19. That magic number hides that the rule is about KitKat. The code should name the API level so the intent reads clearly, with no change in behaviour.

Car4SListActivity runs the same check in initTitleBar and again in onResume. When SDK_INT is above 19, status_bar_content is set to GONE. When it equals 19, the view is set to VISIBLE. Below 19 the view keeps whatever state the layout gives it. The literal 19 is the KitKat API level, so I will use Build.VERSION_CODES.KITKAT in both comparisons. That constant equals 19, so the strict greater-than and the equality keep exactly the same bounds, and the lower-version case stays unhandled as before. I will not pull the block into a shared helper or into BaseActivity here. That would be the larger cleanup the duplication suggests, but the goal is readability with the structure left alone.

The same copied block appears in many other activities, among them MyPrimWebActivity, ESCSCActivity, OrderListActivity and NormalWebActivity. Each one needs the identical swap, and a project-wide search for "SDK_INT > 19" and "== 19" should find any I miss. No test changes. A behaviour check would only need to confirm the view is visible on 19 and gone above it.